The StartApp screen-starting tool, run with -Dtest=StartApp, currently starts screens with nobody signed in. Screens that need a signed-in user therefore cannot be looked at through it. I want a `--guest` option, given as a line of start.steps before the steps. It should first sign in a new guest the same way the splash screen does, with the user, token and VIP state set. The chosen activity and steps should then run as that guest. The header doc should mention the option.

Right now StartApp reads options from start.steps line by line. `--activity` picks the class to start, `--extra` adds intent extras, and everything else is split on semicolons into steps. Nothing sets up a session, so AppViewModel holds no user or access token when the activity opens. Screens that rely on a logged-in user or on VIP info probably fail or show empty states. The splash flow normally does this work. It calls updateLoginInfo with LoginType.GUEST, sends initializeApp through SplashViewModel, stores the user, token and additional data, and then fetches the VIP card. The new OtherVersionScreensTest already does exactly this in its @Before.

I'll reuse that same sequence in a private helper instead of driving the real splash activity. Starting the splash would bring its own navigation, and it would replace whatever `--activity` asked for. I handle `--guest` inline while parsing. That works because the backend is already started in @BeforeClass whenever start.steps is set, and parsing happens before the activity launches. It also means the option only takes effect if it comes before the activity is built, which matches "before the steps" in the doc. The `!!` on the responses is fine for a dev tool: a failing sign-in should stop loudly. Sharing the helper with the test class would be tidier, but the two live in different test contexts, so duplicating about four lines is acceptable for now. A quick check is that a `--guest` run reaches a screen that needs a signed-in user and shows the guest's data.